ContentLambda keeps its lazily supplied content in a state-holder type that differs from the one other call sites in the codebase now pass around. Make its field and constructor accept the Compose snapshot mutable state, so callers can hand over that state unchanged.

Today ContentLambda stores lazyHolder as compose.LongValue. Its constructor accepts that type, and render copies it into a local. With index 0, render draws the content held there. Any other index wraps that content in a provided local around an index-0 lambda. Elsewhere, holder types such as LinkedValue and MutableLongValue are being retyped to SnapshotMutableStateImpl, and this class has to match. Otherwise callers that build a ContentLambda from a snapshot state will not compile, or will need casts.

I will swap the import and retype the field, the constructor parameter and the local in render to SnapshotMutableStateImpl. I will not add a wrapper or adapter. The rest of the case 0 body probably still reads a value from the holder, so I need to check that the member it uses exists on SnapshotMutableStateImpl, and probably cast the result. Every place that constructs ContentLambda also needs a look. A test should render with index 0 and with another index and confirm that the held content renders both times.